Receiving tests should cover two ways a stale signing conclusion can survive. First, when a receiver records 短少 with a reason and then recounts so that nothing is missing, the screen should show 整单相符 and the order should be saved as a full match with no reason. Second, a conclusion such as 破损 picked during 扫码签收 should be dropped when the receiver switches back to 整单签收. The tests should also check that scanning with the camera reloads the screen and keeps 扫码签收. These cases decide what the warehouse records for a delivery.

The receive test on the details screen enters the bill's counts for 501 and 502 and asserts 整单相符. It then lowers 501's 件 to 1, opens the result popup, picks the third option (短少) and types 少到一箱. It expects the saved order to have qianResult "3" and that reason. So it only covers moving from a match to a shortage. It never checks the reverse, where a receiver marks a shortage, gives a reason, and then finds the missing case. Then the difference is gone, and a saved 短少 with 少到一箱 would be wrong.

I want the test to follow that reverse path. The counts start one 件 short on 501 and match the bill on 502. The receiver picks 短少 and types the reason, then sets 501's 件 back to 2. At that point the result field should read 整单相符. After submitting, the order should have qianResult "1" and resultReason null. The popup may cause a new layout pass, so I fetch the row again through ServerRule.laidOut(lines) before editing it instead of reusing the old child. The order status and stock assertions stay as they are: 18 + 12 for 501, 8 + 4 for 502, and no holder for X5010006. assertNull is already used in that test, so no new import is needed.

In the scan-signing test, the code currently goes in through the scan helper. The real camera path is different. Clicking iv_scan_code opens another activity, and its result reloads the signing screen. The risk is that the reload falls back to the default sign type. So I drive that path: click iv_scan_code, then pass the activity from ServerRule.next(sign) to the camera helper with X5010004. The test then checks that bt_sure still reports 签收结论未选择, which shows 扫码签收 survived the reload. I still need to confirm that the camera helper exists in this class and works with the activity ServerRule.next returns.

The whole-order test currently scans one code under the default mode, confirms with 是, and expects qianResult "1". It does not cover a conclusion left over from scan signing. I want it to choose 扫码签收, scan X5010004, pick 破损 through tv_sign_result, and then switch back to 整单签收. After that it scans X5020003 and confirms with 是. The activity should finish and the order should still be stored as "1", not 破损. I rename the test so its name says the result is a full match after scanning. Scanning a code from the other product also shows that whole-order signing takes the whole order, not just the scanned line.

One edge case is the order of steps on the details screen. The reason is typed before the recount, so the test checks that the reason is cleared along with 短少, not just hidden. Checking the on-screen text before submitting and the stored order after gives two separate points where a failure would show up.

These tests do not touch any app code. If the app keeps the old conclusion in either flow, the new assertions will fail, and that failure is what shows where the app needs fixing.